The question item binding gives code only the question text, so the adapter can't get at the rest of the question card. It also can't fill in or react to the asker's avatar, name and posting time, or to the card's two reaction buttons (vote and like). Those parts of item_question should be reachable through the binding, so the list can show who asked and when, and users can vote on or like a question.

Today ItemQuestionBinding asks mapBindings for 2 slots. Slot 0 is the root, whose tag it clears, and slot 1 is questionText, a ZTextView. Nothing else in the card is mapped. The adapter renders the question text itself, so it has no handle on the profile avatar, the user name, the timestamp or the action views. The fix is to widen the mapping to 7 slots and expose them as final fields: itemQuestionProfile as an AvatarView, userNameText as a ZTextView, postedTimeView as a TimeStampView, and firstActionView and secondActionView as plain Views. That needs two more imports, TimeStampView and AvatarView.

The action views are typed as View on purpose. The adapter only needs clicks and visibility on them, and a wider type leaves the layout free to use any widget there. Like the root, slots 2 through 6 have their tags cleared in a small loop so they don't keep binding tags around. The slot numbers have to agree with viewsWithIds and with the tag order in the layout. Both still need a look: if a slot comes back null or of the wrong type, the casts or setTag will throw right in the constructor. The layout's ids or tags and the entries in viewsWithIds probably need updating alongside this.

A test should inflate item_question and check three things: every new field is non-null, each has the expected class, and the tags on those views are null after binding.